The Rx mappers declare their hot-patch hook as a static field named patchRedirect. The rest of the project probably expects the name changeQuickRedirect, so patches meant for these mappers may never be routed to them. The field should use the expected name in every mapper, including ScenicSearchCellUnitMapper. Parsing behaviour must stay exactly as it is today.

In ScenicSearchCellUnitMapper, call(JsonElement) first asks PatchProxy.isSupport whether a patch applies. It passes the static ChangeQuickRedirect field patchRedirect together with the method hash "9264de9171300c632007c96cc42ab3f1". If a patch applies, it returns whatever PatchProxy.accessDispatch returns. The same pattern appears in FloatAdMapper, SurroundingAreaMapper, TripListCategoryMapper, TakePageMapper, CalendarConverter and ScenicSearchResponseMapper, and every one of them names the field patchRedirect. Whatever injects redirects into these classes probably looks the field up by the name changeQuickRedirect. If so, the field here is never set, and the mapper always takes the normal parsing path.

I'll rename the field to changeQuickRedirect and pass the new name to both PatchProxy calls. One option is to add a second field and keep the old one, but two hooks could drift apart, so a straight rename is cleaner. I'll leave the hash string, the flag value 4611686018427387904L and the class arrays as they are. The parsing that follows stays the same, including returning an empty ScenicSearchCellUnit for null or non-object input. I still need to search the codebase for other references to patchRedirect, since they would stop compiling after the rename. A reflection test should pin down that the class has a public static ChangeQuickRedirect field named changeQuickRedirect. A second test should check that null input still yields an empty unit.